UndertakeActivity does not build or behave as intended. It calls addFragment with a parameter name the base activity's helper does not accept, and it calls an unclear fragment-manager method named Z0. Leaving a rectification screen should return to the previous fragment, and batch mode should still close the activity.

When the activity sets up the initial list fragment for role "0", or for roles "1" and "2", it calls addFragment with the named argument addToBackStack = false. I believe the helper on BaseActivityV2 names that parameter isBackStack, so these calls should use that name. The intent stays the same: the first list fragment is not put on the back stack, so pressing back from it leaves the activity instead of showing an empty container.

The return handler calls supportFragmentManager.Z0(), a name whose meaning is unclear. The comment and the branch show it should pop the top fragment when type is not "batch" and call finish() otherwise, so popBackStack() is the right call. A test should check that a non-batch return pops to the list and a batch return finishes the activity.